When a player morphs into a Cobblemon Pokémon, they get no traits that come from its species. A flying Pokémon like Pidgey should let the player fly, and a water one like Squirtle should give water breathing. Both should go away when the player switches forms or clears the morph.

Right now MorphTraitHandler.applyTraits looks only at MorphDataCache.abilitiesOf for the entity type, and it grants flight only when that set contains FLY. Every Cobblemon Pokémon shares one entity type, so the type cannot say whether the morph is a Pidgey or a Squirtle. Water breathing is never granted at all. I want the species-level abilities, taken from CobblemonSupport.abilitiesForSpecies for the player's current variant, to be merged in. There is a timing catch: MorphManager calls applyTraits before the caller sets the new variant. So for Cobblemon types I queue the species grant on the server with execute, instead of reading the variant straight away.

removeTraits has to take the union of type abilities and species abilities. It should strip the water-breathing effect only when that effect is not visible, so a beacon-style source is probably left alone. Flight should still not be revoked when the player is in creative or spectator. The test should capture Pidgey and then Squirtle and check that flight is on for Pidgey. Switching to Squirtle must turn flight off and apply water breathing. After /morph clear, water breathing must be gone.